ScaleBy actions in layout files shrink elements when they should grow them: a positive deltaScaleX or deltaScaleY currently lowers the scale. ScaleBy should add its deltas to the current scale. Chained steps in a sequence should build on one another, so animations defined in JSON look as authored.

In UtilAction, the ScaleBy branch builds an ak action from the tracked state.scaleX/scaleY to a target, and then moves state forward so later steps in a Sequence start where this one ends. Both the target and the state update subtract the delta. So a positive delta shrinks the element, and each later step drifts further the wrong way. The fix flips the sign in both places. If I changed only the target, the next step would start from a stale, still-subtracted scale. ak takes start and end values rather than a delta, so changing its call site is enough. I probably should not touch ak itself.

For the test, I load a layout whose action is a Sequence of two identical ScaleBy steps, 1 second each, with deltas 0.5 and 0.25. I then call onUpdate(1f) three times, which runs past the end of the sequence. Assuming the default scale is 1, the element should end at 2 on D() and 1.5 on F(). These accessors are unclearly named, and I take them to expose scaleX and scaleY. Expecting 2 rather than 1.5 on X shows that the second step starts from the first step's end.